The email login/sign-up middlewares no longer fit the code around them. They are still built by hand, with no way for the dependency graph to create them. They also no longer compile against the current MVI base class, the auth telemetry helper, the trace flow, the repositories or the intent classes, whose members and parameter names have changed.

RegisterLoginMiddleware should be injectable and compile cleanly again. Its behaviour should stay as it is: the same tracing, the same telemetry events and the same success or failure intents. Its sibling middlewares need the same treatment so the whole flow can be wired by injection.

RegisterLoginMiddleware takes repositories, tracking helpers, a tracer and the honeycomb telemetry pieces through a plain constructor. It tells the base class which intent it handles by overriding a getFilterType() function. When it processes RegisterAndLoginNewAccount, it starts an EmailLoginTraceFlow and marks it as a "login". It then emits REGISTRATION_STARTED and calls accessTokenRepository.registerLogin. On error, it marks the trace failed, emits an auth error and ends the telemetry operation. On success, it marks the trace successful, emits REGISTRATION_SUCCEEDED, ends the operation and maps the subscription check to NotifySuccessfulLogin. That check is loadCustomerData, which asks customerSubscriptionRepository for subscriptions and reduces them to "non-empty or not".

Nothing in that flow is wrong on its own terms. The problem is that the surrounding APIs have moved. BaseMviMiddleware now expects filterType as an overridable property, not a getter function. The trace flow exposes loginType and loginStatus as properties. AuthTelemetryHelper names its scope parameter flowScope. registerLogin takes passwordLess, not savePassword. getSubscriptions takes forceFetch. NotifySuccessfulLogin's field is hasSubscriptions. Because every renamed parameter here is passed as a named argument, each rename is a compile error, not a silent mismatch. Separately, the middleware can't be provided by injection without an annotated constructor.

I'll add an @Inject constructor and keep the parameter list unchanged, so the graph supplies the same collaborators. I could instead write a provider method in a module. But the sibling middlewares (SignupMiddleware, LoadSavedEmailMiddleware, PasswordlessLoginEnabledMiddleware, LoginWithMagicLinkMiddleware) are getting constructor injection too, and keeping them consistent avoids a module that only mirrors constructors. SignupMiddleware also stops being internal, probably so the graph can reach it across modules. I'll switch to property assignment on the trace flow rather than keeping setter calls, and override filterType as a val holding the class literal.

Two renames deserve more than a mechanical edit. First, savePassword = false becoming passwordLess = false is not obviously the same flag. Passing false for a passwordless parameter fits an email-and-password registration, but I should check in AccessTokenRepository that nothing about saving the password was lost. Second, onlyActive = true becoming forceFetch = true is the bigger concern. The comment on the result says it is true only when an active subscription exists. If getSubscriptions no longer filters to active ones by itself, that meaning could drift, so I need to confirm where the active filtering happens now. The onErrorReturnItem(false) fallback stays, so a failed fetch still reports no subscriptions rather than failing the login.

The ordering of side effects must stay exactly as it is. The trace flow is started and labelled when processIntent runs, not on subscription. On failure, the trace is stopped before the telemetry error is emitted and the operation ended. On success, everything closes once, inside the map on a Single-backed chain. The error attributes still add error_message only when the throwable has a non-null message. The other middlewares need the matching edits: flowScope, error and event on emitAuthError, attributes on startRegistrationOperation, screenName on emitScreenView, getLastUsedEmail(), isEnabled, and wasRegisteredEventSent. Whatever module or view model builds these middlewares today must switch to receiving them by injection.

Tests should pin down a few things. A successful registration must emit NotifySuccessfulLogin with hasSubscriptions true when subscriptions are non-empty. It must be false when the list is empty or the fetch errors. registerLogin must be called with passwordLess = false and getSubscriptions with forceFetch = true. On failure, the trace must get loginStatus "failed", the failed_login metric must be incremented, REGISTRATION_FAILED telemetry must carry the error code, and endOperation must be called exactly once. A graph-level test should check that the middleware resolves through injection.